Each time the discovery home screen rebuilds its tabs, another tab-selection listener is attached to the same TabLayout. After a few refreshes, one tab switch fires the click statistic several times, which inflates the analytics data. A tab switch should be counted exactly once, however often the tabs are rebuilt.

The method that sets up the pager calls tabLayout.setupWithViewPager(viewPager) and then attaches a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. Its onTabSelected records a click statistic labelled with the trimmed tab title. Nothing ever detaches the earlier listener. This setup probably runs more than once over the fragment's life, for example after a channel reload. When it does, the listeners pile up on the same TabLayout, and every selection reports the statistic once per build.

I'll keep the listener in a field, tabSelectedListener. Before building a new one I remove the old one, then add the new one. Removing first also works on the first run, when the field is still null, because TabLayout's removeOnTabSelectedListener just does a list remove, which should accept null. It's worth confirming that in the design-library version we use. I'm not adding a "register once" guard because the listener captures state from the rebuild, so swapping it is simpler. A test should rebuild the tabs several times, select one tab, and check that exactly one statistic event is recorded.